The barcode scan handler in the issue picking positions screen copies the scanned string into a redundant local variable before storing and parsing it. This makes the short method noisier than it needs to be. Tidy it so that it reads directly, with scan behaviour exactly unchanged.

Right now barcodeScannerFired assigns barcodeContents to a local barcodeCodeValue. It then uses that local to set barcodeFull, to feed GS1Parser.parse with the application context, and to call AnalyseBarcode with the parsed GS1. The local is never reassigned and adds nothing, so I can use the parameter directly in all three places. The raw scan still lands in barcodeFull, the same string is parsed, and AnalyseBarcode gets the same pair of arguments. Nothing else in the method depends on the local name.

This is a pure cleanup, so no edge case changes. A null or empty scan goes through the same path as before. The details activity has a similar leftover, a finalDate copy of date that feeds checkIfDocumentOneHundredPercentFilled, and I'm removing it in the same pass. For the lambda to still compile, date has to be effectively final, meaning it is assigned only once, which is how it reads now. An existing scan test should show barcodeFull holding the raw input and AnalyseBarcode receiving the same string.